Several Robolectric test classes each carry their own copy of the same loop, which idles the main looper and sleeps until a condition holds or a deadline passes. The task is to have them share one helper with a configurable timeout, so that waiting behaves the same everywhere and is easier to maintain.

In NetworkTokenPathTest, configureWithKey calls JalbevanSDKImpl().configure. It then spins for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20), and the loop stops when status is non-null. ProxySdk.waitFor already does exactly this with a fixed 20-second limit. LocalDetectionJobTest copies the same loop twice: once with a 60-second limit and once as a plain 1,500 ms wait after stopFoodDetection. Since only the timeout differs, I give ProxySdk.waitFor a timeoutMs parameter that defaults to 20_000 and keep done as the trailing lambda. configureWithKey can then call ProxySdk.waitFor { status != null }. The default matches its old 20-second limit, so its behaviour is unchanged, and the Looper and shadowOf imports go away.

Putting timeoutMs first breaks the positional call in ConfigureProxyTest, so that call becomes done = done. The fixed-duration wait in LocalDetectionJobTest can reuse the helper by passing a condition that becomes true once the deadline passes. Existing tests should still pass, and status!! should still fail clearly if the call times out.